In the game category screen, pulling to refresh or switching categories and then quickly scrolling to the bottom can leave the list wrong. The first page's results get appended to the old rows instead of replacing them, so you see duplicates or games from the previous category. A load-more should not run until the first page has come back, whether it succeeded or failed. The other paged lists built the same way have the same problem and need the same fix.

Right now `getGameList(classify)` and the refresh handler set `page = 1` and send the request. The refresh indicator is closed as soon as the request goes out, not when the data arrives. `onLoadMore` does `page++` after a one-second delay and requests the next page. `getGameListSuccess` only clears `data` when `page == 1`. So if a load-more fires while the first-page request is still in flight, `page` is already 2 by the time the first page returns. That response is then appended as if it were a later page, and a page-2 request for the new category or refresh races it.

The callbacks don't say which page they belong to, so I can't tell stale responses apart by page number without changing the presenter. The smaller fix is a field that stays true from when a first-page request is issued until `getGameListSuccess` or `getGameListFail` runs. I set it in both `getGameList` and the refresh runnable. In `onLoadMore`, if the field is still true, I call `classify_right.loadMoreComplete()` so the footer spinner closes, and return without touching `page`.

Clearing the field on failure matters too. If it stayed set, load-more would stay blocked until the next successful refresh. The same guard goes into the game list fragment and the share task, red cash and red package screens. Those set the field before their initial request in setup. Here the initial load goes through `getGameList`, so it is covered. A test should refresh or switch category, trigger load-more before the response, and check two things: no page-2 request is sent, and the first-page data replaces the list.